The privacy agreement dialog on the splash screen names the user service agreement and the privacy policy in its message, but those names are plain text, so nobody can read either document before deciding to agree or decline. The two names should open the matching agreement pages, the way the about screen already does. The dialog should stay up behind them so the user can come back and make a choice.

AgreementDialog wires up only its agree and disagree buttons. The agreement_message TextView shows its text as-is, so 《用户服务协议》 and 《隐私政策》 cannot be clicked. The about screen probably already opens these documents by starting WebViewActivity with a page key in KEY_FRAGMENT ("user_protocol" and "user_privacy"). I'll reuse that route rather than add a new screen or pop up a second dialog. In the dialog I'll wrap the message text in a SpannableString, put a ClickableSpan over each title that starts WebViewActivity with the right key, and set LinkMovementMethod so taps reach the spans. Opening the page must not dismiss the dialog; a user who comes back still has to agree or decline. The titles are found with indexOf on the current text. If a title is ever missing from the string, the start index would be -1 and setSpan would fail, so the message text and these title strings have to stay in step.

In SplashActivityTest I'll widen the decline test instead of writing a new one. It collects the ClickableSpans from agreement_message, clicks each, and checks three things: the next started activity is WebViewActivity, the dialog is still showing, and the KEY_FRAGMENT values come out in order as user_protocol then user_privacy. Then it taps disagree and keeps the existing checks that the splash finishes and is_agreement stays false.